Drawing code picks textures out of the texture source's arrays by bare numeric index, such as slot 4 for the goti shadow. That is hard to read and easy to get wrong if the load order changes. Every texture lookup should name the texture it means.

GotiShadow's draw binds renderer.textureSource.playScreenTextures[4]. Nothing at the call site says that 4 is the shadow texture. The same pattern runs through the other play, popup, help and common components: slot 0 for the background, 1 for the board, 2 and 3 for black and white gotis, 5 and 6 for player icon backs. If the load order in the texture source ever shifts, these literals silently bind the wrong image. They give no compile error.

I'll give each slot a named constant on TextureSource. Here that means GOTI_SHADOW, used with an import of com.peldedex.crossover.data.TextureSource. Each constant must equal the old literal, which for this slot is 4, so rendering does not change. I'd rather do this than add a getter per texture, because the arrays stay as they are and each call site changes in only one place. Every other user of these arrays, including ones not yet converted, probably needs the same treatment and still needs a look. A useful check is that each constant matches the position its texture is actually loaded into.